On the playlist screen, each time the activity resumes, the native banner ad is loaded again. The earlier ad is never released and its unit view stays in the ad layout, so ad objects and views pile up. When the screen closes, the ad is still alive and the static activity reference still points at the dead screen. Each new load should replace the previous ad cleanly, and closing the screen should free the ad and the stale reference.

Right now the native banner loader finds `fb_ad_layout`, inflates a fresh `mAdView` without attaching it, and builds a new ad. `onAdLoaded` adds the unit view once, guarded by `isAdViewAdded`. Nothing touches an ad from an earlier call. Since a resume triggers another load, the old `fb_banner_ad_view` stays registered and undestroyed. Its `mAdView` stays in the layout. `isAdViewAdded` is already true, so the new unit view would probably never be added at all.

Before inflating, if `fb_banner_ad_view` exists, I'll unregister and destroy it, remove the old `mAdView` from the layout, reset `isAdViewAdded` so the next load can add its view, and clear `mAdChoicesView` so a fresh one gets built. The guard's comment then has to say "once per load". I won't rely on the `fb_banner_ad_view != ad` check alone. It drops stale callbacks but frees nothing.

An `onDestroy` will release the current ad. It will clear `play_list_activity` only if it still equals `this`, so a newer instance that has already stored itself keeps its reference. The detail playlist screen has the same pattern and gets the same fix. A test should resume twice and check that the layout holds exactly one unit view, that the old ad was destroyed, and that the static reference is null after destroy only when no newer instance holds it.